When the app runner tries to open a screen whose activity class isn't compiled into the build, it dies with a raw ClassNotFoundException and a full stack trace. I want a short, clear message that names the missing class. It should point to where left-out classes are recorded and how to see what they're missing.

Right now `show` calls `Class.forName` on the intent's component class name inline inside `Robolectric.buildActivity`. If the class is absent, which happens when some sources are held out of the build, the ClassNotFoundException propagates as a JUnit failure. `main` then prints `f.getTrace()`, a whole stack trace that hides the real cause. I'll split out the class lookup, catch ClassNotFoundException, and rethrow an IllegalStateException. Its message names the class and points at scripts/left-out.txt and at `mvn -B compile -Dall` for seeing what the held-back files miss. I'm not catching more broadly, because other failures still deserve their own detail.

Since the message now carries the explanation, `main` should print `f.getMessage()` with a "stopped:" prefix instead of the trace. The trade-off is that unexpected failures lose their stack trace on the console, which is probably acceptable for this runner. A test should navigate to an activity that isn't compiled in and check that the printed line names it, and that the exit code stays 1.